When an unpaid order's detail screen is closed, its payment countdown keeps running in the background. It goes on ticking and updating a screen that no longer exists for up to the full countdown. Leaving and reopening the screen leaves extra timers behind. Closing the order detail screen should stop its pay-time countdown completely, so nothing keeps running or updating after the user has left. The same applies to the other detail screens that show a pay countdown.

Right now, when the order is unpaid and time remains, the detail activity clamps payment_cd to at most 600 and calls CountDownTimerUtil.getInstance().doTimer(payment_cd * 1000, callback). The callback writes to tvCountdown on each tick. doTimer returns nothing, and its own comment says it overwrites the shared field without cancelling the earlier timer. onDestroy only unregisters from EventBus. So nothing ever stops the timer, and it keeps driving the callback after the activity is gone.

I don't want the util to just cancel its single stored field. It's a singleton shared by several screens, so cancelling it from one activity could stop another screen's timer, or miss this one if something else started a timer since. Instead, doTimer should return the CountDownTimer it starts, and the util should gain a cancel(timer) that stops that exact timer and clears the field only if it still points at it. The activity keeps a list of the timers it started, not a single field, because the countdown setup probably runs again when the detail reloads. onDestroy cancels every timer in that list before super.onDestroy(). The zero-time branch starts no timer, so an empty list is fine. The other detail activities with the same pattern, including the week-card one, need the same treatment.

A test should open an unpaid order whose countdown shows minutes and wait until the text contains "分". Then it drives the activity through pause, stop and destroy, records the countdown text, idles a few seconds, and asserts the text hasn't changed.